The UI SDK code still logs through the old generic Logger2 facade. That includes the CTA-opening closures, the app-install callback, the share helpers and the loader failure listener. Content SDK logging should go through the content SDK's own logger, so that CTA failures and similar messages are attributed and filtered consistently.

In this closure, when showing the CTA sheet or telling the web tab view "outOfFocus()" throws an IllegalStateException, the code reports "Unable to open CTA" plus the exception's localized message through Logger2.error. The same pattern appears in the shop, live, peek and dynamic web fragment closures, the install delegate callback, the share helper code and the Lottie FailureListener. I want all of them on ContentSdkLog so the content SDK has one logging channel. I'm not putting a wrapper or alias around Logger2, because that would keep the old name in use.

I'm swapping the import and the call site here and keeping the level. Error stays error, and the message text stays the same. The other files keep their own levels too: log, error, logError with the throwable, info with format arguments, and warn. That relies on ContentSdkLog exposing matching signatures, which I should confirm, including the varargs format overloads. The remaining Logger2 users across the project still need a sweep. A test could force the IllegalStateException path and check that one error entry with the unchanged message reaches ContentSdkLog.